When the date picker opens on a month shorter than 31 days, such as February or April, the day wheel still offers days up to 31 until the user changes the year or month. That lets invalid dates like 30 February be picked. The day wheel should match the length of the initially selected month as soon as the dialog appears.

The day adapter is currently built with a fixed range of 1 to 31. A comment in the code says DateWheelChangeListener lowers the maximum to the month's length once the year or month changes, so the correct length only arrives after user interaction. When the dialog opens, nothing triggers that listener, so a short initial month shows days it does not have. The Calendar `c` is already at hand because it was read for `currentYear`. I can point it at this.year and this.month - 1 (Calendar months are zero-based, while this class seems to keep 1-based months), set the day to 1, and then use getActualMaximum(DAY_OF_MONTH) as the adapter's upper bound.

Setting the day to 1 before the query is what matters. Otherwise a leftover day such as 31 could roll the calendar into the next month and return the wrong length. I prefer this to firing the listener by hand, because it keeps construction self-contained. After this point `c` no longer holds "now", so I still need to check whether any later code in the constructor reads `c` and expects the current date. A test should open the dialog on February of a leap year and of a common year, and on a 30-day month, and confirm the day wheel's maximum is 29, 28 and 30.